Our color-lookup helper in the compat package is called ColorCompat, but it only resolves a color resource against a context. That name is misleading. I'd like it to carry a name that says what it does, with every caller across the app moved over consistently so nothing still points at the old name.

Right now BrushActionConsumer imports compat.ColorCompat and calls ColorCompat.getColor(it, R.color.plum) to tint the action icon with SRC_IN. Many other call sites lean on the same helper to resolve a color from a context and a resource id, including fragments, adapters, activities and the upload notification builder. The helper is going to be called ColorResolver, with the same getColor(context, id) signature. Given that, the job here is mechanical: change the import and the single call site, and leave the argument order and the surrounding context-null guard as they are.

I'm not adding a deprecated ColorCompat alias. A half-renamed helper would defeat the point, so every remaining reference has to move in the same change, Java and Kotlin alike. The build is the real test. It should compile with no reference to ColorCompat anywhere, and the tinted icon should look the same as before.